The feedback screen reached from Settings does nothing when its fields are filled in and the confirm button is pressed. Nothing reaches the server, no reply is shown, and the screen stays open. Users should be able to send their suggestion, name, phone and email, see the server's reply message, and have the form close once the submission is accepted. Until then, feedback is silently lost.

YiJianFanKuiActivity binds four fields: suggestion, name, phone and email. Its feedback() method has an empty body, so the confirm click never sends anything. I will build RequestParams against Url.URL_MAIN plus a new "/Member/feedback" path in Url. The trimmed field values go as body parameters content, name, phone and email, and I post them through HttpUtils the same way the other member calls do. On success I parse the reply into Info with Gson and toast its msg. I call finish() only when getFlag() is 1, so a rejection leaves the user's text in place. The error, cancel and finish callbacks stay empty for now.

The check that refuses an empty suggestion probably already runs before feedback() is called, and the new test should pin it down. The test opens the form from SettingActivity through tv_yi_jian_fan_kui. A first confirm with nothing filled in must show "请填写您的意见" and leave the activity open. After all four fields are filled, a second confirm must finish the activity and show "提交成功". I call LogIn.enableClicks() before each click, probably to get past a click throttle. I wait with Backend.await because the reply arrives asynchronously.